When several images are compressed at once, the "压缩后体积分别为" result dialog pops up once per image. The earlier ones show only the sizes built so far. Users should see a single dialog, after all images are done, that lists every compressed size.

In CompressActivity the loop over the selected paths compresses each file with FileUtils.compress. It appends the resulting size, divided by 1024 with integer division, plus "kb" and a newline to `string`. The SureDialog.show call sits inside that same loop body. So for N images I open N stacked dialogs, each holding a partial list. Only the last one is complete. The cause is purely where the call is placed, not anything in SureDialog or the size formatting.

The fix is to close the loop before the dialog call, so SureDialog.show runs once with the fully accumulated `string`. The empty OnOkClickListener moves out with the dialog call, and the Toast about the compress directory stays after the loop as before. I am leaving the integer-division rounding alone, since that is separate. If the path list is empty, the dialog probably now still appears once with an empty body, which is worth a look. A test should select several images and assert that exactly one dialog appears and that it contains one size line per image.